The question detail screen no longer compiles. Several of its imports point at packages where the classes no longer live: the view binding, the hide/show/isVisible view extensions, AudioPlayer and TranslationSource. The screen needs to import each class from its current home so the build passes again. Its behaviour should not change.

This file imports QuestionDetailBinding from databinding, the hide, isVisible and show extensions from ext, AudioPlayer from media, and TranslationSource from translation. Those classes have moved, so the references no longer resolve. QuestionDetailBinding now comes from app.binding. hide and show come from executors. isVisible comes from com.bratetra.alrovio.util.extension. AudioPlayer comes from app.audio, next to AppPreferences and KeywordHighlighter, which this file already imports. TranslationSource comes from translate. Another file that uses AudioPlayer is being moved to app.audio.AudioPlayer as well, and its AudioPlayerState import changes too, so this is one relocation across the project and not a local fix.

I fix only the import paths and leave the code that uses these symbols alone. Typealiases or re-exports at the old paths would hide the move, not finish it. The extensions end up split across two packages, and each import has to name the package that really defines that function. Otherwise I might resolve to a different overload with the same name. The other callers still need a look. A clean compile is the main check, and an existing screen test for this fragment should still pass as before.